The Compose UI classes still refer to several framework types through opaque short names. The block lambda's supertype is `sg.l_2`, the selected-ids list is cast to `p0.q_2`, and density is read through `R0.u0_2.h`. Nobody reading `ComposeBlockLambda` or its sibling screens can tell that these are a three-argument function, a snapshot state list and the density composition local. These references should use the real Compose and Kotlin types, consistently across the affected files. Behaviour must not change. The point is that the code reads plainly and compiles against the public APIs.

Right now `ComposeBlockLambda` implements `sg.l_2`. Its invoke-style `toggleItem` takes three `Any?` arguments, and the first thing it does is cast the second to a `Composer`. That shape says `sg.l_2` is a three-parameter function returning `Any?`, so I declare the class as `Function3<Any?, Any?, Any?, Any?>`. That keeps the erased signature identical for any caller that passes it as a composable content lambda. `DocumentUploadAnimatedContent` has the same `l_2` supertype and gets the same treatment.

In the toggle kind, `secondary` is cast to `p0.q_2`, and the variable there is called `selectedIds`. JobUiUtils creates that value with `p0.q_2()` and remembers it in a slot. A remembered, observable list holding selected options is a `SnapshotStateList`. Both the construction and every cast have to change together, or the cast in `ComposeBlockLambda` fails at runtime. I use `SnapshotStateList<Any?>` so the element type stays as loose as it is now.

The density read `composer.consume(R0.u0_2.h)` appears in kinds 3/7 and again further down in the constraint-layout setup. Its result is immediately cast to `Density` and passed to the measurer factory, so it is `LocalDensity`. I replace it in this file, in DocumentUploadContent, in the animated wrapper, in OverrideBinder, UiHelperLibraryCases and JobUiUtils. Then I drop the now-unused `u0_2` and `l_2` imports. While I'm in JobUiUtils, I also name `kotlin.coroutines.j_2.a` as `EmptyCoroutineContext` and `cb.a_2.PRIMARY` as `ButtonVariant.PRIMARY`.

I'm not renaming the other unclear names like `f0.Z.v` or `P.h_2`. Their meaning is less certain, and guessing wrong would change behaviour. A test should compose the feedback block and check that toggling an option adds it to and removes it from the remembered list. It should also check that the constraint layouts still measure with the current density. Nothing should recompose differently from before.